The file-save code checks export MIME types against `d_2.a()` in package `i`. That name says nothing about its purpose, and the same opaque naming runs through nearby helpers. Readers should be able to tell at a glance that this is the set of allowed export MIME types.

Today FileSaveTask imports `i.d_2` and, after reading the "mime" field from the JSON, only proceeds to create the temp file in cache/exports if `d_2.a().contains(created.mimeType)`. The set holds just "application/pdf", so any other type makes the begin fail. The comment next to the check repeats the unclear name. I want to move the class into app.webview as `ExportTypes` with a method `allowed()`. That is the package this task probably already sits in, which is why the import can simply go away. Renaming in place would leave a meaningless package. Behaviour stays identical: same set, same contains check, same failure path.

The sweep also covers `h.c_2`. It becomes `compat.PaddingInsetsListener`, and ViewSetup and DefaultResponder need updating to match. Every other reference to the old names still needs a search. A test should confirm that "application/pdf" is still accepted and any other MIME type still fails the begin.